The analytics hooks for a screen's section and screen name are now declared as overridable functions on the base classes. The catalog map fragment still overrides `section` as a property, and it reads the social-view state and the category id with property syntax. So it no longer compiles against its base classes. It needs to match the new shape and keep its current behaviour: the same section per catalog type, and the same back/home handling.

Right now `CatalogMapFragment` overrides `section` as a property. Its getter maps `type` through a `when`, for example CATALOG to CATALOG_COMPANY, LEISURE to CATALOG_LEISURE and SHOPPING to CATALOG_SHOPPING. Both the home-menu handler and `onBackPressed` test `isSocialViewVisible` as a property. On back press, the visible page hides the social view or finishes the activity. The placeholder `CatalogCategory` is filled with `categoryId = 0`.

`CISBaseActivity` now declares `open fun getSection()` and `open fun getScreenName()`, and the fragment base this class extends probably follows the same pattern. Kotlin won't let a property override a function, so I turn the override into `override fun getSection()` and leave the `when` body untouched. That keeps the mapping identical. For the same reason, `isSocialViewVisible` probably has to be called as `isSocialViewVisible()`, and the category id has to be set through `setCategoryId(0)`, because those members no longer resolve as Kotlin properties. I won't add property wrappers in this class. The base now defines the contract as functions, and every other subclass is moving the same way, so all remaining overrides of `section`/`screenName` need the same conversion. A test should check three things: the section returned for each catalog type; the home and back handling hiding the social view when it is visible and otherwise falling through or finishing; and the placeholder category getting id 0 and an empty name.